If someone leaves the splash screen and comes back before its delay has run out, for example by going home and reopening the app, the main screen can open twice. The splash should hand over to the main screen exactly once however the user leaves and returns. Touching the splash to skip it, and the setting that turns the splash off, must keep working as they do now.

The existing test covers two cases. A touch on the splash starts MainScreenActivity_ once, with nothing more after idling. With isSplashEnabled set to false the splash is skipped. It never takes the activity through a return, and that is probably where the duplicate comes from. I expect the delayed hand-over is scheduled from a lifecycle callback that runs again on restart or resume, while the first scheduled start is still pending. Then both fire. I still need to read SplashScreenActivity to see where the delay is posted. I would rather make the hand-over happen once per splash instance than guard it in MainScreenActivity. One way is to cancel the pending start when the splash goes to the background and post one fresh start on return. Another is to keep a flag that stops a second start. The touch path has to go through the same guard so a touch plus a timer cannot both start it.

For the test I extend the existing method rather than add a new one, and I rename it to say that a return does not start twice. Using an ActivityController, I set up a splash and idle one step. Then I run pause, stop, restart, start and resume, and idle two more steps. I then assert that exactly one started activity is recorded and that it is the main screen, with nothing after it.